Printing a test as HTML fails for a test built the ordinary way, through File > New Test and the title, biographical and exam item screens, when the items have no pictures. Instead of an HTML file holding the title page, the instructions and every question with its options, the output is broken or incomplete, and some shown text never reaches the page. A user should be able to make a simple picture-free test and get a saved HTML file with all of its text in the order the test presents it. This matters because printing is how tests reach paper.

WriteHTML builds a JEditorPane for each item and later copies what each pane holds into the file. For every component inside CentrePane[j] it writes a paragraph for JTextComponent and AbstractButton text. Anything shown as a JLabel is passed over, so label-borne text probably never reaches the HTML. I will add a third check for JLabel that writes its getText() the same way. The component loop stays as it is.

The bigger problem is the picture loading, repeated in several item-writing blocks. Each block creates a ByteArraySeekableStream from imageBytes[x] before its try. A picture-free item probably leaves imageBytes[x] empty or null, so the constructor can throw before the fallback to /Blank.gif can run. The same blocks also store the result in graphicsImages[tItem + i] (or pItem + i), but the next lines read graphicsImages[x] for getWidth and getHeight. When the two indices differ, the slot just read is still empty. Both faults break exactly the case a user hits first.

My fix is to build the stream inside the try, so any failure falls through to the blank image. Both the stored and the read image will use index x. I considered indexing everything by tItem + i instead. But x already picks the image bytes and is what the size lookups use, so the image belongs to x. Switching the reads would touch more lines and leave the bytes and the image array on different indices. The change has to go into every copy of the block, the practice one on pItem included. Fixing only one would leave the same failure in the other item types.

There is also the branch that runs eQuestion-- and then makes a fresh CentrePane[tItem + i] and adds it to lpanels. It builds the pane but not kit[tItem + i]. Other paths probably use the kit with the pane, so this one likely ends in a null kit later. I will create an HTMLEditorKit there to match. I still need to check how kit is used after that point.

Edge cases. A test with no practice items makes WriteHTML show "Please define practice items." before "HTML file saved.", so two dialogs come up in a row. A title page shows both a title and instructions, and both must appear. Options are added one after another and must keep their order. With the catch now covering stream creation, a truly corrupt picture also silently becomes the blank image, as it does when JAI fails.

The test should build a test the way a user does: NewTest, then CreateTitleItem with a title and instructions, BioWriteFrame accepted, and CreateTestItem with two questions of two options each and no pictures. It then runs PrintTest and selects HTML output. It should assert that the saved Quiz.htm starts with <html> and holds each text in order: instructions, title, each question and its options. It should also assert that the print pane's content type is text/html. The helper that presses dialog buttons needs to handle two dialogs in a row. The screen helpers in the title/practice/exam test need to be reachable from the print test, and the test should carry a timeout so a stuck dialog cannot hang the run.